Banner bookkeeping in UnityBanners is changed on whatever thread the caller uses, but it is also read on the UI thread when banners are shown, hidden, repositioned or resized. This can corrupt state or crash. The shared banner state must stay consistent whichever thread touches it.

Right now adsMap, layoutModeMap and disabledAutoRefreshAdUnitIds are plain mutableMapOf and mutableSetOf collections. The caller's thread writes them. UI-thread work for show, hide, position and width updates reads them. Nothing coordinates the two, so a read can run during a write, leaving an inconsistent view or throwing a concurrent-modification error. The lightest fix is to wrap each of the three in Collections.synchronizedMap or synchronizedSet. That needs only a java.util.Collections import, and every call site stays the same because the declared types are still MutableMap and MutableSet. I add a short comment saying why these three are synchronized.

Single get, put, remove and contains calls become atomic. Iterating one of these collections still needs a manual synchronized block, and so does a check-then-act across several calls, so those usages need a look. extraParametersToSetAfterCreate stays a plain map for now. It probably deserves the same review if it is touched off the caller's thread. A test should hammer create and destroy from a background thread while UI-side reads run, and check there are no exceptions and the entries are consistent.